Error logging across the app goes through a mix of logger and reporter entry points. Depending on the file, it is `logging.AppLogger.logger.info`, `co.AppLogger` in several variants, `diagnostics.LogWriter`, or reporters from `jf` and `errors`. The chat notification presenter is one of these. Every failure site should tag and report through the same logging and reporting path, so that diagnostics are consistent and the scattered wrappers can be retired.

In the chat notification presenter, four catch blocks handle failures the same way: the shortcut push, the notify call that catches SecurityException, the map loading that falls back to an empty map, and the bitmap drawing that falls back to null. Each one calls `logging.AppLogger.logger.info("ChatNotifPresenter")` and then `reporting.ErrorReporter.report()`. Other files do the same job through `co.AppLogger.tag`, `AppLogger.Logger.tag`, `AppLogger.Logger2.tag` and `co.AppLogger.Instance`, with reporters from `jf`, `errors` or `diagnostics.LogWriter`. I want one tagging call, Timber's `tag`, and one `reporting.ErrorReporter`, both imported at the top instead of spelled out with full package names. That way the tag string and the reporter call stay the only things that differ between sites.

I keep each catch block's behaviour exactly as it is. The SecurityException block still swallows the exception. The map loader still returns `MapsKt.emptyMap()`. The drawing failure still sets `bitmap` to null, so the sender or shortcut ends up with no icon. The "ChatNotifPresenter" tag stays the same. The other listed files get the same swap, and the unlisted ones probably need it too. I still need to check that `reporting.ErrorReporter` offers every method those sites call, such as `report`, `warn`, `record` and `reportException`. A test can force a failure in icon drawing and in map loading, then check that each still gives null or an empty map without throwing.